The receiving-order tip bottom sheet has a button, but tapping it does nothing. The sheet can only be closed through the image view. The button should close the sheet as an acknowledgement and be tracked like other clicks. Analytics should also keep working after the Sensors SDK helper moved packages.

Today ReceivingOrderTipDialog looks up buttonView (R.id.text3) but never attaches a listener to it. The only dismissal wired in the lines I touch is on R.id.image1, which calls cancel() and then SensorsDataAutoTrackHelper.trackViewOnClick(view). A user reading the tip sees a button labelled through the chained setters, and tapping it has no effect. The button only acknowledges the tip, so I give it the same behaviour as the image: cancel the dialog, then report the click. I use cancel() rather than dismiss() so that any cancel listener a caller registered runs the same way for both controls.

Separately, SensorsDataAutoTrackHelper now lives in com.sensorsdata.analytics.android.autotrack.aop. I update the import here as in the other files. SensorsDataInstrumented stays in the sdk package. A test should check that tapping text3 closes the sheet and fires exactly one tracked click, just as image1 does.